The consent-form callbacks still use an in-house listener and result type instead of Google's UMP SDK types. The GDPR consent flow should run on the UMP SDK, so these callbacks must take the SDK's form-dismissed callback and error object, logging the same way as before.

Today ConsentFormCallback implements consent.ResultListener, and its onFormLoadResult takes a nullable consent.BillingResult2. A non-null result is logged under "gdpr" as a failed loadAndShowConsent with its code and message. After that the method goes on as before: per its doc comment, the banner still loads and the request flag is still cleared. EmptyStatusListener implements the same interface and ignores the result. I want both classes to implement ConsentForm.OnConsentFormDismissedListener directly. Then they can be passed to the UMP SDK's load-and-show call without a wrapper type in between.

The callback becomes onConsentFormDismissed(FormError?). FormError names its code errorCode, so the log format string needs that field. A null error still means success, and the rest of the method body stays as it is. Call sites that build these listeners and pass them to the old consent API probably need updating too, and I still need to check that. A test should pin down three things. A non-null FormError is logged with both its code and its message. A null error logs nothing. Both cases still run the logic that follows the log.